The redemption interactors use parameter names that say the opposite of what the values are. On the phone, the view passed as "code" is really the menu entry for switching to the scanner, and "scan" is the entry for switching to code entry. On the tablet, flags named "populateDealList" and "editable" both mean "redeemed by name". This keeps leading readers and callers to pass or reason about the wrong view or flag. The names should match what the values are, the doc comments should match the names, and nothing the user sees should change.

Today the phone interactor's showScanner, initRedemption, showCodeEntry and toggleScanMenu all take two views named code and scan. In toggleScanMenu, code is shown when showCodeEntry is true and scan when it is false. So code is visible while the user is entering a code, and scan is visible while the scanner is up. Read that way, code is the affordance for switching to scanning, and scan is the affordance for switching to code entry. initRedemption backs this up. With no back camera it sets code to GONE, so there is no way to reach the scanner, and it passes null for it. The names describe the opposite mode from the view's job, and the doc comments repeat that confusion ("Hides the scan view, shows the code view").

I rename the parameters to scanMenu and enterCodeMenu everywhere they appear in this class and rewrite the comments in those terms. I considered the other fix the code seems to invite, which is to keep the names and swap the meaning. That would mean inverting the booleans in toggleScanMenu and changing the argument order at every call site. It risks a real behaviour change for no gain. Renaming to what the views already do leaves all logic alone. That covers showOrRemove with showCodeEntry for scanMenu and !showCodeEntry for enterCodeMenu, the null checks, the title choice between redemption_navigation_code and redemption_navigation_scan, and setLastRedemption(false) in showCodeEntry.

The same kind of mismatch exists in the tablet interactor. The boolean passed to ValidationInProgressFragment.create is called populateDealList. The one passed to RedemptionDealListFragment.createForDeal is called editable. The single-named-code path in showVoucherResults passes true, which means "this came from a search by name". I rename both to isRedeemByName and update the comment that says the deal list is "filled in". The fragments' own factory parameters probably carry similar names, and I still need to look at them so the meaning stays the same end to end.

The edge cases are the ones the code already handles, and I need to keep them intact. In the no-camera branch, scanMenu is hidden directly and null is passed, so toggleScanMenu skips it but still sets the title. When both views are null, only the title changes. Because the parameters are positional and both are plain View, the rename cannot catch a caller that passes them in the wrong order. I need to check the activity or fragment that calls initRedemption, showScanner and showCodeEntry. It should pass the menu item that opens the scanner first and the one that opens code entry second. Where a caller's local variable names still use the old meaning, renaming them too would keep things consistent.

Tests should pin the behaviour, not the names. Without a back camera, initRedemption should set the first view to GONE and remove the second one as well. With a camera and a last-shown scanner, the first view should be removed and the second shown, with the scan title. Otherwise the reverse should happen, with the code title, and the last mode should be recorded as code entry. On the tablet, a single NamedVoucherCodes should still reach ValidationInProgressFragment with the flag set to true.